In TextLengthWatcher, the parameter of the public static countBytes method is named `str`. That name says nothing about what is passed in. Callers and anyone reading the method's code would understand the byte-counting helper more quickly if the parameter name said it holds the text being measured. Behaviour must stay exactly the same.

countBytes returns 0 when TextUtils.isEmpty says the input is null or empty. Otherwise it walks the string one UTF-16 char at a time, takes a one-char substring, and adds that substring's getBytes() length in the default charset. The only problem is the parameter name `str`, which describes the type rather than what the value means. I'm renaming it to `text` everywhere it's used inside the method: the isEmpty guard, the loop bound, and the substring call.

The method is static and its signature doesn't change, so callers elsewhere compile as before. I'll leave `temp` and `length` alone to keep this a pure rename. The counting logic stays as it is, including how it treats surrogate pairs. Existing behaviour is what a test should pin down. Null and empty input return 0, "a" counts 1, and "中" counts 3 under a UTF-8 default charset, which the comment says Android uses.